When a banner request fails in BannerRepository, the ERROR resource it returns carries no information about what went wrong. Callers need the error type and the user-facing message from the failure so they can react properly or show the message.

Right now the private toResource extension on DataResult turns a Success into an OK Resource with the mapped data. It turns a Failure into Resource(ResultCode.ERROR) and nothing else, so whatever the failure holds is thrown away. Everything downstream of the banner repository gets a bare error code.

Resource probably already has an error parameter, and EOSApiError is the existing API error model, so I can fill that in rather than invent a new error shape. I build it from the failure's error, taking type.id() and userMessage. The failure's error can be null, which is why I go through error?.let. A null error still produces an ERROR resource with no error attached, the same as today. Tests should check that a Failure with an error yields an ERROR resource whose EOSApiError has the matching id and message. They should also check that a Failure with a null error still yields ERROR with a null error.